The token caches fail to compile against the shared generic cache type. They name it without a value type, and they override read, write and clear, which that type does not declare. Both caches should be usable as caches of String, so the session graph can build again.

FileTokenCache and MemoryTokenCache both declare the raw `Cache` supertype, but `Cache<T>` is generic and is documented as a memberless marker. Their `override` of read, write and clear has nothing to override. I could drop the overrides and keep the marker, but callers such as the DI module and TokenRepository probably want to treat the two stores interchangeably. So I give `Cache<T>` real `clear`, `read(): T?` and `write(value: T)` members and have both classes implement `Cache<String>`. The token is stored in SharedPreferences as a plain string, so T is String here and not OAuthToken.

In FileTokenCache, `read` currently calls a top-level `oauth.requireValue` extension. I'll reach that check through `OAuthToken` instead, via `?.let(OAuthToken::requireValue)`. Where that function actually lives, and what it does with a bad value, still needs a look. The null-safe call keeps `read` returning null when no token is stored.

Tests should pin down three things: `read` returns null when nothing is stored, it returns the stored token after `write`, and it returns null after `clear`. Because the edit block applies asynchronously, tests should read back through the same prefs instance and not from the file on disk.